Several helpers in MixedUtils give wrong results or fail on ordinary input. Counting an empty needle never finishes. The year count returns 0 for dates in adjacent calendar years, and it is unreliable when the dates come in reverse order. HTML unescaping throws on hex or malformed numeric entities and silently drops unknown named ones. The sorted-array search does not search correctly. Day differences can be off by one across a daylight-saving change. Tokenizing returns arrays with trailing nulls. Each helper should give a sensible, total result so that callers stop tripping over these cases.

I start with the simplest faults. In countOccurrences an empty needle makes indexOf keep returning a valid index while fromIndex advances by needle.length(), which is zero, so the loop never ends. Returning 0 for an empty needle before the loop is the smallest fix, and I can defend that count. The tokenizer sizes its array from countTokens() before whitespace-only tokens are filtered out, so callers get null slots at the end. Trimming the array to the i entries actually filled, with Arrays.copyOf, fixes this without changing the loop. Any exception still gives null.

yearsBetween only enters its counting branch when Math.abs(endY - startY) > 1, so dates in consecutive calendar years always yield 0. Its month and day comparisons assume start comes before end, so the Math.abs is misleading when the order is reversed. I plan to swap the arguments by recursing when endY < startY and then use >= 1. The documented example of 10 June 2015 to 9 June 2020 should still give 4, in either order. Same-year dates still return 0. A test should cover adjacent years on both sides of the anniversary and both argument orders.

For the HTML decoder, the numeric branch feeds everything after "&#" straight into Integer.parseInt. So "&#x41;" and "&#;" throw NumberFormatException, and the (char) cast also truncates code points above the BMP. I plan to take a leading 'x' or 'X' as hex and append with appendCodePoint. I will catch IllegalArgumentException, which covers both the parse failure and an invalid code point, and keep the '&' as literal text in that case. Named entities outside the five known ones currently vanish with no output, so "&foo;x" becomes "x". I want them to keep their '&' too. In both fallbacks I set pos2 = pos, so the existing substring step drops only the '&' and the next scan resumes right after it, leaving the rest intact. That reuses the current advance logic instead of adding a second cursor. Tests should pin "&#65;", "&#x41;", "&#;", "&foo;x" staying as "&foo;x", and a supplementary code point.

searchSorted loops on a[start] < a[end]. That is a value comparison, not a bounds check. The loop never runs for a one-element array or for runs of equal values, and it reads a[0] on an empty array. The standard start <= end condition fixes all of these. I still need to read how the rest of the method reports a missing key, and test found, missing, empty, single-element and duplicate cases.

daysFromNow normalises both instants to local midnight and then divides by a day's worth of milliseconds. Across a daylight-saving change the gap between two midnights is an hour short or long, so truncating division can lose a day. Rounding the double quotient to the nearest whole day absorbs the hour either way. Past dates still come out negative. A test with a default time zone that observes DST, spanning the spring change, should pin this down.

The doc comments on yearsBetween, the entity handling and the tokenizer describe the old behaviour, so I need to rewrite them to match. The only new import is java.util.Arrays. Callers that relied on exceptions or nulls from these helpers probably need a look, though I expect most were simply broken by them.